In setAutoDelivery, the local flag that records whether the stored auto-delivery setting will change is named "previous". The name suggests it holds the old value, when it actually holds whether the value differs. It should be renamed to say what it means. Behaviour must stay exactly the same.

In setAutoDelivery the boolean is computed as isAutoDelivery() != value before anything is written. Then comes the guard on !manually combined with mpref.contains(AUTO_DELIVERY), which can return early. After that the method commits both "auto_delivery_manually" and AUTO_DELIVERY. Only when the flag is true does it post work to a Handler on the main looper to restart periodic checking. The comment above the declaration already says the flag is true when the value changes, but the name "previous" reads like the earlier stored value. A reader could easily misread the later check as "if there was a previous value". I rename it to "changed" so it matches the comment and the intent.

This is a pure local rename. The comparison stays the same, and so does the point where it is evaluated (before the commit) and the early-return path. No other code can see a local variable, so nothing outside the method needs to change. The same clean-up pass probably also fixes misleading names elsewhere, such as getMinArticleWidth becoming getMinArticleLength, baseUrl becoming baseDir, and the lock parameter in ArticleUtils. I will confirm that all callers of those are updated. No new test is required. If one exists or is added, it should check that the main-looper restart is scheduled only when the stored value actually flips.